Large square images shared through WeChat are never scaled down. When width equals height, the sample size stays at 1, so a big square photo is decoded at full size. That wastes memory and can produce an oversized thumbnail. Square images should shrink like any wide image.

The sample-size logic in this downscaling routine has two branches. One handles w > h with w above the target width ww. The other handles w < h with h above hh. When w == h, neither branch matches, so be stays 1 whatever the dimensions are. The comment even records that "square images keep be = 1". A 1000x1000 image therefore decodes at full resolution, which is exactly the case the scaling is meant to prevent.

The smallest fix is to make the width branch inclusive, w >= h, so squares scale by width. I could have added a separate equality branch, but for a square width and height give the same ratio anyway. That works as long as ww and hh match, which is probably true here but worth a look. The 1000x600 example still gives be = 4. The comment needs updating to stop claiming squares are not scaled. A test should check that a square image larger than the target gets be > 1, and that a small square still gets 1.